The bucket click handler copies `panel` into throwaway locals, `mediaPickerFragment` and `mediaPickerFragment2`, before using it. This adds noise and makes the flow harder to read. The method should use `panel` directly, with the same behaviour, so the code is easier to follow and maintain.

In the non-early-return path, the handler sets `bucketNameText` from `bucketAdapter.getItem(position - 1)`. It builds an all-videos `ImageListParam` with `mBucketId` taken from `bucketKeys.get(position - 1)`. It replaces `imageList` using the activity's content resolver, then calls `refreshList(true)`. Twice it first copies `panel` into a local of type `MediaPickerFragment`. That copy adds nothing, since every line still reads the same `panel`, and the mix of names makes it look as though different objects are involved. I'll drop both locals and use `panel` throughout. The same cleanup applies to the player listener classes.

Behaviour must stay identical. Both indexes stay `position - 1`, the branch before them is untouched, and the existing assumption that `getActivity()` is non-null at this point stays. A test should check that clicking bucket N shows the name at N-1, queries that bucket's id, and refreshes the list.